When a download through the background notification service fails, for example because the file is missing and the server answers 404, the user is not clearly told. The user should see a toast saying the download failed, with the status code, and the app must not crash.

BackgroundNotificationService does its fetching in onHandleIntent, which runs on a worker thread. The existing notification tests cover the happy path, where progress reaches 100% and the text reads "Downloaded: 100%". A 404 answer is probably either swallowed or ends in an attempt to show feedback from the worker thread. A Toast made on a thread without a Looper throws, so reporting the failure there directly is not an option. I will check the status code and post a "Download failed: " message with the code to the main looper through a Handler, rather than giving the worker thread a Looper of its own.

The test should build the service with Robolectric and call onHandleIntent on a real separate thread, not the test thread. Otherwise the threading problem stays hidden. It then joins that thread and waits until the latest toast reads exactly "Download failed: 404". The sibling tests for tickets, tasks, login and leave follow the same pattern of telling server errors to the user.